If a screenshot is requested before the activity's window has been laid out, capturing the decor view breaks instead of telling the caller what went wrong. A failed JPEG encode also goes unnoticed, and the caller gets a file that may be empty. Both cases should reach the caller's error callback with a clear message, so feedback reports never carry a broken screenshot.

In ScreenshotUtil.takeScreenshot, the code passes the DecorView's width and height straight to Bitmap.createBitmap. For an activity that is only created, not laid out, those sizes are probably zero. Bitmap.createBitmap rejects zero dimensions with an exception, and that exception never reaches the ScreenshotCallback. So I want an early check: if the width or height is zero or less, call onError with "Window is not laid out yet" (only when the callback is non-null) and return before any bitmap is made. I prefer this to wrapping createBitmap in a try/catch, because the cause is known, and a fixed message is easier for callers and tests than a forwarded exception text. Separately, the background save ignores the boolean that bitmap.compress returns. I plan to throw an IOException("JPEG compression failed") when it returns false, so the save path's IOException handling reports it. That handling still needs a look.

For the test, I build an activity with Robolectric using only create(), so there is no layout yet. I collect whatever the callback receives and assert that the list is exactly the one error message. That pins down that onSuccess is never called and that onError is called once. The existing screenshot test for a laid-out activity should keep passing.